The item options presenter does not build against the libraries the project uses. Many of its calls use one-letter method names that the public RxJava, Timber and model APIs do not offer, such as `a`, `b`, `d` and `f` on Observable, `Schedulers.a()` and `Timber.c`. One spot also blocks on a Single through internal library classes. The presenter should use the public API names so it compiles and reads clearly. It must keep the same behaviour for price totals, option selection limits, building cart properties, and loading categories and item properties.

The presenter currently chains Observables through methods named `a`, `b`, `c`, `d` and `f`, and these names mean different things depending on their arguments. It subscribes through a static `Observable.a(subscriber, source)` form that puts the source last. It picks schedulers with `Schedulers.a()` and `Schedulers.b()` and logs with `Timber.a` and `Timber.c`. In the option validation path it waits for the summed option amounts by hand. That code builds a latch and two AtomicReferences, subscribes an internal `BlockingSingle$1` through `single.a.a(...)`, waits with `BlockingUtils.awaitForComplete`, and rethrows through `Exceptions.propagate`. It is unclear why the names look like this. Either way they do not match the public surface we compile against, and the code is very hard to check by eye.

I want to map each call by what it does, judging from its arguments and its place in the chain. The names alone don't tell. A single predicate argument means `filter`. A projection means `map`. A key selector such as `Property::getId` means `distinct`. A function that returns an Observable per property means `concatMap`. A seed plus an accumulator means `reduce`. Passing `DefaultSchedulers.create()` means `compose`. In `updatePrice`, `f()` is `last()` and `b(item.getPrice())` is `defaultIfEmpty`. The two scheduler calls are `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. In the cart path, `Schedulers.b()` becomes `io()`. Every static subscribe becomes `source.subscribe(subscriber)`. That puts the source first again and lets me drop `ObserverSubscriber`, because `subscribe(Observer)` already wraps an Observer. The cart-building chain ends in `b(...)` with an action, and there that call is a subscribe, not a filter.

For the blocking sum I could rewrite the latch code against the public API, but `BlockingSingle.value()` already does exactly that job. It blocks until the value arrives and rethrows failures unchecked. So I use `.toSingle()` followed by `single.value()` and drop the reference to `BlockingSingle$1`. The imports for `BlockingUtils`, `Exceptions`, the atomics and the latch are probably unused after this, so they are worth a look for cleanup.

I also want to check some edge cases. `reduce` with a seed always emits exactly one value, so `last()` won't fail on an empty selection, and `defaultIfEmpty` stays as a guard. `toSingle()` on that reduce also gets exactly one item. `distinct(Property::getId)` keeps the first property seen for each id, which is what both the price total and the cart building rely on. For logging, I read `Timber.c` as `e` and `Timber.a` as `d`, so the price calculation failure logs at debug level.

Other names in the file need the same treatment. Preferences should be read with `getLong("store_id", 0L)`. The store colour comes from `getSettings().getPrimaryColor()`. Web service calls take `store.getId()`. The behaviour subject subscription becomes `subscribe`. I'm less sure about the Realm change listener. Its override here is probably `a(Object)` rather than `onChange`, because that seems to be what the Realm interface in this build declares, and `RealmObject.a(s)` stays as it is. That needs checking against the Realm version we compile against. Sibling files like the fragment, the review order presenter and the user info presenter need the same renaming, for example `getActivity()`, `BehaviorSubject.create()` and `compose`.

Tests should cover the following. The computed price for a mix of selected options, and the item price when nothing is selected. The reset of sibling options when a property allows only one choice. The decrement path that depends on the reduced total. The subtotal check against minimum and maximum. The cart properties produced, including dropping properties with no options of positive amount.